The code that reads the user's currency code and symbol wraps every lookup in an explicit cast to Currency, and the same pattern shows up elsewhere (Price, Cart, CartList, JsonObject). The casts are noise, pull in otherwise-needless imports and hide the real types. Clean them up so the code reads directly, with price display behaviour unchanged.

In updateMakeupDetails the fragment gets the currency code and symbol by calling getCurrencies().get("1") and casting the result to Currency before calling getCode or getSymbol. The same cast is repeated in Product (getPrice, priceFromPriceMap, getCurrencyCode, getCurrencySymbol, getPriceForProductList) and in ProductQuantityListAdapter. The cast is only needed if the compiler does not know the map's value type. Probably getCurrencies() already returns a generically typed map of String to Currency, which would make the cast redundant. I still need to check that signature. If it turns out to be a raw map, the right fix is to give it a proper type, not to keep casting at every call site.

Once the call site relies on the typed return, the Currency import in this fragment becomes unused and goes. The adapters get the same treatment: the Price casts on the price map go away, and the Cart, CartList and JsonObject casts on resource.data go away, along with the now-unused Price, Cart and JsonObject imports, while the CartList import stays. Behaviour should stay the same, because only compile-time casts go. A missing "1" entry still throws a NullPointerException as it did before. A check worth keeping is that the displayed code and symbol stay identical for a known currency map.